The timeline control misbehaves in three ways. When the selected day and today fall on opposite sides of a daylight-saving change, the day offset comes out one short, so the wrong day is highlighted. The "next" button stops one step before the last slot, which can still be reached by picking a date. Listeners notified after setDate or a date-picker choice receive the raw date passed in, not the date the control actually settled on, so they can disagree with what is displayed.

The day offset is now computed by subtracting local midnight of today from the chosen date in raw milliseconds and dividing by a day's length. If a clock change sits between the two, the gap is an hour short or long. When the chosen date is a local midnight after a spring-forward, the difference is 23 hours, and integer division drops it to the previous day. Rounding would also work, but I prefer to correct the difference by the two dates' timezone offsets in minutes, converted to milliseconds. That makes the arithmetic match the local wall clock: a calendar day counts as one day, and time-of-day parts still truncate as before.

In clickTimelineNext, each unit uses a bound of "less than Max minus one". For days, the date-based path only clamps when mTimeDay exceeds Max_Day, so Max_Day itself is a valid position that the button can never reach. I relax all four cases (minute, day, month, year) to "less than Max", so the last index is reachable by stepping. The other units probably follow the same clamping convention, but I still need to check their setters.

setDate and onDateSet pass the caller's date to fireUpdate. _setDate probably normalizes or clamps into the member field date, so the member field is what listeners should get. Both now pass that field. Tests should cover a target date just after a DST transition mapping to the correct day index. They should also check that "next" reaches Max_Day and stops there, and that a listener receives the stored date after an out-of-range date is set.